The contest selection callback, which turns a team status reply into the team ground view, still follows the old callback contract and the old player model. The rest of the app's API callbacks are moving to a single callback and response contract, and player data is moving to one shared item model. This callback needs to follow the same contract and hand the team ground dialog players in the shared model. Its visible behaviour must not change: the same players, in the same role order, with the same team ids.

Today `ContestSelectCallback` implements `ResponseCallback<TeamStatusResponse>`, and its `onResponse` takes a `Response<TeamStatusResponse>` and reads `response.body`. It dismisses the progress dialog first. It then copies every `Player` from `getResult().getPlayers()` field by field into a new `Player`. Next it regroups the copies in the fixed order WK, BT, AL, BL. Only players whose `getMTeamPlayer()` is above zero are kept, and any role outside those four is dropped. Last, it builds a `TeamGroundDialog`, taking both team ids from the first match detail entry, which it casts to `Player`.

The need comes from the callback contract moving. Other callbacks such as `JoinContestCallback14`, `MatchListCallback2` and `HomeBalanceCallback2` are switching to `ApiCallback` with an `ApiResponse9` parameter. `JoinContestCallback4` already implements `ApiCallback`, so this one should match. Player data is also probably being unified into `SportsItem`. The response's player list, the fresh copies, the ordered list, and the casts on the match details all need to use that type. Otherwise the assignments and casts will not compile, or will fail at runtime.

I could keep `ResponseCallback` and wrap it in an adapter. That would leave two callback contracts alive for no gain, so I am changing the signature in place, as the sibling callbacks do. For the same reason I am retyping the lists rather than converting `SportsItem` back into `Player`. Converting back would add a second copy step and keep the old model in use.

I still need to check several things. `TeamStatusResponse.getResult().getPlayers()` must really return `List<SportsItem>`. `SportsItem` must have a no-arg constructor and every setter and getter that the copy loop and the role regrouping use. `getTeam1Id`/`getTeam2Id` must work on the match detail entries, and `TeamGroundDialog`'s constructor must accept a `List<SportsItem>`. The field is still read as `response.body`, but `JoinContestCallback4` reads `response.b`. I need to confirm which field `ApiResponse9` really exposes. `onFailure` should also be checked against `ApiCallback`'s declared signature.

A test should feed a status response with mixed roles and pin the regrouping. For example, [BL a, WK b, BT c] must become [b, c, a]. Players with `getMTeamPlayer()` at zero or below must be dropped, as must roles outside the four. The dialog must receive new objects, not the response's own instances, and both team ids must come from the first match detail. The progress dialog must be dismissed on every response, including one with a null body.